On the gift-pack detail screen, when the pack has several terms shown as tabs, the share link always names the detail's own sequence, not the term on the tab the user is viewing. Sharing from a tab should produce a link to that tab's term.

The share handler in LiBaoDetailActivity builds the short URL from the card id and a sequence. It branches on pageMode, but both branches append detail.getSeq(), so in the multi-term mode the link ignores which tab is showing. The fix is to use terms.get(currentPage).getSeq() in the non-zero pageMode branch and leave the pageMode 0 branch alone. That covers only this handler. Any other place that builds a term link from the detail should probably get a look too. I need to confirm that currentPage follows the pager's selection and is a valid index into terms when share is tapped.

The test extends the existing detail test. It moves the pager to item 0 with no animation and taps imageViewShare. Then it reads the SHORT_URL extra from the started ShareDialogActivity intent and asserts the link contains "/ka/41/1", so card 41 with the first tab's sequence.